In the dialog fragment base class, `app.util.ScreenSize` is imported under the alias `ScreenUtils`. That hides the real class name and makes searching and reading harder. The class should be referred to by its own name. Behaviour must stay exactly as it is.

Today `BaseMVVMDialogFragment` imports `app.util.ScreenSize as ScreenUtils`. It uses the alias in two places: as the type of the `screenUtils` lateinit property, and in `onStart`, where it builds an instance from the non-null context before calling `setWidthAndHeight(0.3f, 0.15f)`. The alias adds nothing. A reader looking for `ScreenUtils` won't find a real class of that name, and search-by-name for `ScreenSize` misses these uses. The view model base has the same problem with `AesUtils as AESUtils` and a fully qualified `VariableId`, so I'm tidying these together.

I'll drop the alias, import `ScreenSize` directly, and change the property type and the constructor call. I'm keeping the property name `screenUtils`. Subclasses or other code may read it, and I'd still need to check every reference before renaming it, so it stays out of scope. Nothing should change at runtime. The check is simply that the module still compiles and dialogs still open at the same size.